Notification detail screen calls to the shared Rx scheduler helper go through two differently named entry points: one for the initial detail load and one for the read-receipt and confirmation requests. Other presenters use yet more names for the same job. All of them should go through one common Application-aware transformer, so request behaviour is uniform and the helper's surface stays small.

In DetailPresenter, the detail load chain composes SchedulerUtils.loadTransformer(AppHelper.getApplication()). The read-count request (loadReadCount, built on model.fetchReceipt) and the confirmation update both compose SchedulerUtils.requestTransformer with the same argument. Across the project the same step appears as applyLifecycle, getTransformer, bindLoading, applyRetry, checkNetwork, a bare g, and RxHelper.applyTransformer. These are probably overlapping variants of one wrapper, and keeping them all makes it unclear which behaviour a given call gets.

I'm consolidating on SchedulerUtils.transformer(Context), passing AppHelper.getApplication() at every site, rather than keeping two named variants in this presenter. Only the compose argument changes. The surrounding subscribeOn, observeOn, map and subscribe steps stay exactly as they are, so threading in the three chains is unaffected. Other callers have to move in the same sweep. QrCodePresenter needs the AppHelper import, and SysConfirmPresenter needs to switch to the rx package's SchedulerUtils. I still need to check whether the old variants did anything beyond the shared wrapper, such as retry or a network check, before dropping them. A test should confirm that the detail load, receipt fetch and confirm update still emit and reach their consumers through the single transformer.